The auto-sizing toolbar keeps a layout listener alive forever every time a title is set before the view is laid out. These listeners pile up, so the text sizing runs again and again on every later layout. Each title change should size the text once after the next layout.

In both setTitle(resId) and setTitle(title), when the view is not yet laid out or has a layout pending, the code calls addOnLayoutChangeListener with a lambda that runs applyAutoSize(). That listener is never removed. Every title set made before layout adds another permanent listener, so they build up. Each later layout pass then calls applyAutoSize once per stale listener. This costs time, and it may fight with later sizing. The lambda also names left, top, right and bottom but never uses them.

doOnNextLayout from androidx.core.view removes its own listener after the first callback. That matches what the comment intends: wait until the title view is measured, then size it once. I could remove the listener myself inside the lambda, but the core-ktx helper already does that and keeps the code short. Both overloads need the same change, plus the import. A test should set the title several times before layout, then run layout twice and check that applyAutoSize runs only for the first layout and not on the second.